The exam results fragment that lists comprehensive ("SYN") exam reports is hard to read and maintain. Its pull-to-refresh and load-more wiring uses one-letter interface and method names such as a_2, c_2, a(), b(), g(), h() and k(). Registering its two listeners also needs casts, because both go through the same overloaded a(). Nobody can tell at a glance which callback reloads page 1 and which fetches the next page. The fragment should use the refresh library's and LiveData's descriptive names, matching its sibling exam-result fragments. Paging and list behaviour must stay exactly as it is today.

Right now ComprehensiveResultsFragment implements two interfaces named a_2 and c_2. It overrides a(j) and b(j), and it registers itself on the refresh layout with two calls to a(...), casting this to c_2 and then to a_2 so the compiler can pick the overload. The header and footer also go through a(...). In loadIfEmpty, k() starts a refresh when the adapter is empty. The observer subscribes with examReportListV2.a(this, ...) and ends the gestures with g() and h(). From how they are used, a(j) resets pageNum to 1 and sets loadType 1, b(j) sets loadType 2 and asks for ++pageNum, g() always runs on success or failure, and h() runs only when loadType is 2. Those roles read as refresh, load-more, finish-refresh, finish-load-more and auto-refresh. Nothing in the names says so, though.

That is the real problem. Why these names are so short is unclear, but the effect is plain. A reader has to reconstruct each role from the surrounding assignments. The casts exist only because two different listener types share one registration method name. Getting a cast wrong would silently swap which gesture drives which page request.

I will switch to the refresh library's named types: OnRefreshListener, OnLoadMoreListener and RefreshLayout. I will register through setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. With distinct setter names the casts go away, since each setter takes exactly one listener type. The callbacks become onRefresh and onLoadMore. The gesture endings become finishRefresh and finishLoadMore, the empty-list trigger becomes autoRefresh, and the subscription becomes observe. I could keep the short names and add comments, or wrap the fragment's callbacks in anonymous listener objects to avoid the casts. Either would leave the opaque calls in place and drift from the sibling fragments. Using the library's own vocabulary directly is clearer.

Behaviour has to stay identical. A refresh still sets pageNum to 1 and loadType to 1. Load-more still pre-increments, so the first load-more after a refresh asks for page 2, with 10 rows per request for "SYN". On success, finishRefresh still runs unconditionally and finishLoadMore only for loadType 2. The clear-then-addAll order for refresh stays. On failure the list stays untouched, and both finishes run under the same conditions before the toast. autoRefresh fires only when adapter.isEmpty(), so coming back to a populated tab does not reload. I must not reorder any of this while renaming.

The same swap is needed in the sibling screens that use these listeners, so they all compile against the same named types: SimulationResultsFragment, ManagementPracticesFrag and PracticeFragment. Any further users of the old short names elsewhere in the project probably need the same treatment, and that still needs a check before I consider this done.

A test should pin down a few things. A pull-to-refresh requests page 1 and replaces the list. A following load-more requests page 2 and appends. A failed request leaves the rows unchanged and still ends the spinner. The footer is finished only after a load-more. autoRefresh fires only on an empty adapter.